The add/edit-ticket screen collects its account and product lists through a result collector whose callback signature no longer matches the loosely typed two-argument callbacks the repository layer now uses. Its signature needs to match again, so that accounts and products still load into the form.

Today ListResultCollector implements Function2<ArrayList<Any>, String?, Unit>. Depending on type, it adds the incoming list to binder.accountsList (type 0) or to binder.productsList (any other type), then calls group.leave(). The sibling LookupResultMapper is being widened to Function2<Any?, Any?, Unit>, and the callers that hand these collectors their results probably now expect that shape too. So this collector has to accept Any? for both the data and the search argument.

I keep the existing when(type) split and cast data inside each branch: to ArrayList<ASAPAccount> for accounts and to ArrayList<Product> for products. That means adding those two imports. The search argument is still ignored. Each branch still calls group.leave(), so the dispatcher group keeps balancing. If a null or wrongly typed payload arrives, the cast now throws before leave() runs. Callers should be checked for that. A test should feed an account list with type 0 and a product list with type 1, and confirm that the right list fills and that the group is left once.